The activities are full of redundant casts on findViewById results, such as (ImageView) findViewById(...), (FrameLayout), (TextView) and (RecyclerView). findViewById has been generic since API 26, so every one of these casts is noise, and lint flags them as redundant. This cleanup is wanted across the app, including the list activity that shows saved projections and its photo view holder. Behaviour must stay exactly the same. The point is to cut clutter and warnings so real problems stand out.

In onCreate the activity looks up the ad container, the back, select-all and delete image views, the info text and the photo RecyclerView, and casts each one explicitly. The PhotoViewHolder inside the adapter does the same for photoImage and selectionImage on the inflated item view. Every one of these is assigned to a field whose type is already declared, and that type is the cast target. Because findViewById is declared as returning a generic View subtype, the compiler infers it from the assignment target, so the casts change nothing.

I'll drop the cast wherever the result goes straight into a typed field or local. I won't touch the listener lambdas, the ad loading or the width and height arithmetic in the view holder, since none of that is related. The item view's findViewById in the holder is the View method, which is also generic, so it follows the same rule. I keep the field types as they are. Changing one to plain View would break later calls such as setLayoutManager on photoList.

Other screens carry the same pattern, including the frame selection grid, the policy screen, the preview, the splash screen and the dialog in the projection screen, so I'll sweep them together to keep things consistent. A wrong type in a layout still fails at runtime as a ClassCastException, just as before, so the risk doesn't change. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening each screen once, is enough to check the cleanup.